Every Robolectric test class (ServicesTest, PlayerTest, StoredStateTest, DownloadTest, TalkBackTest) repeats the same boilerplate: the runner annotation and before/after hooks that call Device.setUp and Device.tearDown. A new test class can forget part of it and run against an unprepared device. Device preparation and teardown should come with being a device test, without copying.

Right now ServicesTest carries @RunWith(RobolectricTestRunner.class) and its own setUp and tearDown methods, which only delegate to the static Device.setUp and Device.tearDown. The other test classes do the same. The duplication is the whole problem. I could pull this into a JUnit rule, but Device already holds the shared state and the static helpers the tests call, such as Device.clips() and Device.folder(). So I'll make Device an abstract base class that carries the runner annotation and its own @Before and @After methods, and have each test extend it. ServicesTest then drops its hooks, its runner and JUnit imports, and its PowerManager import, which looks unused (ShadowPowerManager is still imported).

One edge case is TalkBackTest. It has its own before/after work, the audio track listener. If it keeps methods named setUp and tearDown, they would clash with the public static setUp and tearDown on Device, which is a compile error. I'll rename them to listen and stopListening, and rename Device's hooks to setUpDevice and tearDownDevice for the same reason. JUnit 4 runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. So the device is still ready before the listener attaches, and it is torn down after the listener is removed. Running the suites unchanged should confirm that every test still sees a prepared device.